The IP-location cache helper has misleading names. The method that evicts the row with the smallest use_time is called `deleteLastest`, and it logs "delete lastest one", yet it removes the oldest entry, not the latest. The county parameter in `insertDb` and `saveIpLocation` is spelled `couny`. Anyone reading the eviction logic or the logs could reasonably think the newest location gets dropped. I want these names and the log text to describe what the code actually does. Behaviour must not change, and `insertDb`'s public signature keeps the same types and order.

At present, `insertDb` checks the row count in `DBOpenHelper.DATABASE_TABLE_NAME`. When the count is at or above `MAX_IP_LOCATION_COUNT`, it calls a private helper before inserting. That helper deletes every row whose use_time equals the table's smallest use_time, so it evicts the oldest entries. Its name, `deleteLastest`, and its debug message "delete lastest one" both suggest the opposite. That mismatch is the whole problem: the SQL is right and the labels are wrong. I am renaming the helper to `deleteOldest` and changing the log to "delete the oldest one", which matches the existing doc comment.

The `couny` typo runs through the `insertDb` and `saveIpLocation` parameters, their log calls, and the `String.valueOf` argument in the bound insert. I am renaming it to `county` everywhere in one go, so no log or binding refers to a name that no longer exists. Java does not expose parameter names to callers, so callers of the public `insertDb` need no change. The private helper has only the one caller, in `insertDb`. A project-wide search for `deleteLastest` is still worth doing to confirm nothing else (for example reflection or tests) uses the old name. I am leaving the SQL, the concatenated timestamp and the bound values alone. Rewriting the delete to use a LIMIT or rowid would be a behaviour change, and here ties on the same millisecond are meant to be removed together.

Since this is a pure rename, a test should pin down the behaviour itself. With the table at the cap, one insert should still remove the oldest row or rows, including ties on use_time, and leave the newest. It should also confirm that the county value still lands in its column.